The Account methods that set a player's selected cage, kits and abilities are named grantCage, buyKit, grantKit, buyAbility and grantAbility. They suggest purchasing or granting, but they only store a selection. Callers mistake their effect. Rename them so each name says what it selects, solo or team.

Today the abstract Account declares grantCage, buyKit, grantKit, buyAbility and grantAbility. Every implementation (RAccount, LAccount, MAccount) simply assigns selectedCage, selectedKitSolo, selectedKitTeam, selectedAbilitySolo or selectedAbilityTeam. Nothing is bought or granted. The real ownership side lives elsewhere, in the cage storage calls near these declarations and in the ownership check MAccount's comment places in its constructor. The buy/grant pairing hides the solo/team split, which is why MAccount needs a comment to explain it. The menus (KitMenu, AbilityMenu, GemShopMenu) and MultiArenaAccount are harder to read as a result.

I'll rename to selectCage, selectSoloKit, selectTeamKit, selectSoloAbility and selectTeamAbility, keeping the signatures and bodies as they are. Adding aliases instead would leave the misleading names callable. Every override and caller must move, including MultiArenaAccount's delegations, the three menus, and the MAccount comment that names grantKit. Other callers may still use the old names and need a search. Behaviour does not change, so a compile plus a check that each method sets the matching selected field is enough.